In the registration screen, the fourth parameter of the register methods is called `confirm_code`, but it holds the re-typed password that must match `password`. The name suggests a verification code and misleads readers. It should be renamed so the code says what the value is, with registration behaving exactly as before.

Today `Register(View, ...)` dispatches on `R.id.btn_register` and passes its last argument, `confirm_code`, through to the private `register`. There `register` checks `!password.equals(confirm_code)` and shows the `comfirm_code_wrong` toast when the two differ. So the value is plainly the password confirmation, not an SMS or captcha code. That is the confusion I want to remove. The same sweep also touches other files where names hide meaning, such as the selection index `i` in `ShareAdapter` and the numbered fragments in `Collection`.

I'll rename the parameter to `confirmPassword` in both methods and update the call and the comparison. I'm deliberately not renaming the string resource `comfirm_code_wrong`. That would mean touching resource files and translations, and it's a separate, riskier change. Since these are parameter names, callers that pass arguments by position are unaffected. Behaviour is identical, so a test only needs to confirm the mismatch toast still fires when the two passwords differ, and that registration proceeds to the username length check when they match.